Paging code in several list fragments concatenates each new page of results onto the old array through a helper, `c.a.a.b.a_2.a`, whose name says nothing about what it does. It should use a clearly named, well-known array concatenation utility so readers can tell what the merge does and maintain it.

In FeaturedPostsFragment, when a new page of posts arrives and a result set already exists, the code builds a fresh RhapsodyPostsResultSet. It copies the new offset, then calls `a_2.a(resultSet.getPostses(), newResults.getPostses())` and casts the result to RhapsodyPosts[]. The intent is clearly "old items followed by new items", but the helper's name hides that. The same pattern shows up in the KKBox, iHeart, Rhapsody, Beats and Tidal fragments, sometimes fully qualified inline and sometimes imported. I want to replace every call site with `ArrayUtils.addAll` from commons-lang3, which returns a new array of the first array's component type. That keeps the existing casts valid.

I'll swap the import here and in the sibling fragments. Files that used the fully qualified name need a new import added. It is worth confirming that commons-lang3 is a declared dependency. I also want to check that nothing else still references `c.a.a.b` before dropping it. addAll clones the other array when one input is null, so a null page from either side should still merge. A test should pin down order (old then new), the runtime element type of the merged array, and the behaviour when one page is null.